The navigation route classes and the screen models built from them have meaningless short names, such as gv, c43, fj, v31, o81, cs3 and nb4. This makes the click handler that opens library items, the destination table and the model factories hard to read or review. It is not clear which route opens a bundle, a collection, an artist, a kind or a genre. Give these types descriptive names across the app so the navigation code reads plainly. Behaviour must stay exactly the same.

Opener.invoke sends each clicked item other than a search hit to its route. A TrackRef or a MediaItem not on row 4 goes to gv by its id, and a row-4 MediaItem or a CollectionEntry goes to c43. An Artist goes to fj. A Genre goes to v31 when the kinds flag is set and to o81 otherwise. A search hit of type nb4 is played directly as a Track2. artistById also builds an fj. The names say nothing, so anyone reading has to trace through NavEffect's DESTINATIONS table and the TaggedFunction factories to learn what each one means. I'll rename them by what they open: BundleRoute, CollectionRoute, ArtistRoute, KindRoute and GenreRoute. cs3 becomes SectionListRoute, and nb4 becomes TrackHit.

This is a pure rename, so every reference has to move together. That covers the instanceof checks and the cast in Opener, the class literals in DESTINATIONS, and the casts in TaggedFunction's cases. It also covers the ItemKeys `is` check and the model classes built from these routes, which get matching names: z31 becomes BundleListModel, z43 becomes CollectionPageModel, hk becomes ArtistModel, jw becomes BundleModel and yg becomes AppModels. The Library tab enum ph becomes LibraryList, which LibraryScreen and ListPageRows compare against. A mechanical rename across the project is better than adding aliases or comments, because aliases would leave two names alive.

The edge cases are the places that depend on class identity. DESTINATIONS maps each class to an index, and both KindRoute and GenreRoute must still map to 4. The row-4 check and the kinds flag in Opener must keep their meaning. A test should drive Opener with each item type and assert the route class and the id passed to navigate. It should also check that NavEffect resolves each renamed route to its earlier index.